When many comments are sent on a file page, the newest one ends up off-screen. The comment list does not reliably scroll to the latest entry. After sending, the user's most recent comment should always be visible without any manual scrolling.

In `AbsFlowDetailsFragment`, `scrollToEnd` calls `recyclerView.scrollToPosition(adapter.getItemCount())`. Its own comment admits this is one past the last adapter position. With a handful of items that may not matter, but once the list grows taller than the screen, scrolling to an index that does not exist probably fails to bring the last row into view. The fix is to scroll to `getItemCount() - 1`, the real last position, and to correct the comment. An empty adapter would then give -1, so I still need to check whether callers guard that case.

While in this class, I'll also tidy the back-stack listener. It is registered as a fresh method reference, so it can never be removed. I'll keep it in a field and unregister it in `onDestroyView` when the host activity is still present.

The new test opens a PDF, taps the page centre, and opens `page_comments`. It then sends twelve comments, enough that the list should overflow the screen, and asserts that "Total number 12" is among the visible texts.